On the staff applied-leave screen, paging and pull-to-refresh misbehave. When a later page comes back empty or with an error, the whole list is hidden and the "no data" text appears, even though earlier rows were loaded. After a pull-to-refresh, infinite scrolling can stop loading further pages. When the device is offline or the request fails, the refresh spinner keeps spinning forever. The error toast can also crash if the fragment is detached. Rows already loaded should stay visible, refresh should fully restart paging, and the spinner should always stop.

Right now getAllStaffLeavesList treats every empty or failed page the same. On a successful call with an empty "response" array, and on any non-success status, it shows tvNoData and hides rvLeaveList without checking which page it is. That only makes sense for page 1. For a later page it wipes out rows the user is already looking at. The success handler already clears the list when count is 1, so count is enough to tell the first page apart. I'll make the empty branch an else-if on count == 1 and wrap the error-branch visibility toggles in the same check. count is not advanced on an empty page either way. I'll update the comment to describe the new behaviour.

The refresh listener resets count to 1 but leaves the scroll-pagination state alone. previousTotal and loading probably drive the scroll listener's threshold logic. After a refresh the item total drops back, so a stale previousTotal and loading flag can keep the listener from firing again. I'll reset previousTotal to 0 and loading to true alongside count. It is still worth checking that the scroll listener is what reads these, and that loading = true is the right starting value there, so the first real page completes the cycle.

The spinner only stops where the success path stops it. When offline, the method does nothing at all, so the pull-to-refresh indicator never goes away. onFailure dismisses the dialog but not the refresh indicator. I'll add an else branch that calls refreshLayout.setRefreshing(false), and stop refreshing at the top of onFailure. I'll update the method's doc comment to match. The Toast fallback uses the fragment's getString, which throws if the fragment is no longer attached when the response arrives. Switching to ctx.getString avoids that, and ctx is already used for the Toast itself.

Tests should check four things. First, an empty or error response on page 1 shows tvNoData and hides the list. Second, the same response on page 2 or later keeps the existing rows and visibility and does not advance count. Third, a refresh resets count, previousTotal and loading so scrolling loads page 2 again. Fourth, both offline and onFailure leave refreshLayout not refreshing.